When the document images share screen is recreated, for example after rotation or returning from the share sheet, the last PDF or image share fires again. The user gets the system share dialog a second time without asking for it. A share request should run once and not be replayed when the view reattaches.

Right now the Moxy view state records sharePdf and shareImages with AddToEndSingleStrategy. The generated comments on SharePdfCommand and ShareImagesCommand say this directly: the command stays in the stored state after it is applied. On every reattach, Moxy replays the stored commands. So the share intent starts again with the old Uri or Uri list, and that old request is only ever replaced by a later call to the same share method. That fits setTitleCount, which is persistent UI state. It does not fit a share, which is a one-off side effect.

The fix is to make both commands use OneExecutionStateStrategy. The command is applied once and then removed from the stored state. I set the strategy with @StateStrategyType on the DocumentImagesShareView interface and add the import there. The view state class then has to match: each command's super call names the new strategy, and its doc comment describes it. setTitleCount and the other persistent commands keep AddToEndSingleStrategy. One edge case: with OneExecutionStateStrategy, a share issued while no view is attached is probably still held until a view attaches, and then it runs once. A test should check that a share command is delivered once and is not sent again to a view that reattaches afterwards.